The old RPC actions under api/ApiAction get their backend from the global services holder, but nothing in the app sets that holder up anymore. The backend now lives in the DI graph, so when those actions run they find no backend and fail. They should use the same backend SDK and backend service instances the graph provides. That way the legacy RPC paths keep working alongside the injected code, and the app has a single backend configuration rather than two that can drift apart.

Right now TandemApp builds its SingletonComponent through an ApplicationComponentManager. In onCreate it pulls the lifecycle use case and the worker providers out of that component. It never touches ServicesHolder. The legacy ApiAction code probably calls ServicesHolder.instance() and asks it for a ServicesProvider to get the backend. With no provider registered, those calls have nothing to reach. The graph already exposes backendSDKProvider and backendServiceProvider, so the instances exist. They just aren't connected to the holder.

I can build a separate BackendSDK for the holder, but then there would be two backends whose state and config can diverge. A cleaner fix is for TandemApp to implement ServicesProvider itself, with backendSdk() and backendService() delegating to the component's providers. Then I call ServicesHolder.instance().init(this) right after the component is first obtained in onCreate. The call should come before the workers and startup runner get set up, since those might fire RPC actions early. The getters resolve lazily through generatedComponent(), so they always return whatever the graph binds. If the bindings are singletons, each caller gets the same instance; I still need to confirm that scoping. backendSdk() returns a nullable type, though Kotlin would let the override narrow it to non-null, but in practice it always casts to a non-null BackendSDK.

I still need to check which other ServicesProvider methods exist and whether they need implementing. I also need to check whether anything calls ServicesHolder.init elsewhere and could register a second provider or clash with this one. A test should confirm two things after the app's onCreate runs. First, ServicesHolder returns the same BackendSDK and BackendService objects that the SingletonComponent provides. Second, an ApiAction run at that point actually finds a backend.